The protobuf message class for the accessory "activity state" notification does not build against the protobuf-lite runtime. Its imports name nested runtime types in a form the compiler rejects. Its static parse helpers do not declare the checked parse exception. The parser accessors call a runtime helper that probably does not exist. The enum verifier handed to the runtime belongs to an unrelated speech-prompt type. I want this class, and its sibling accessory and credential messages, to compile and behave like normal lite messages. That means correct parsing, validation of the activity-state enum, and a working parser, so the Garmin protocol code can rely on them.

Right now the class imports `GeneratedMessageLite$MethodToInvoke`. A nested type cannot be referenced that way in source, so the import does not resolve. `dynamicMethod` is declared against that same unresolved type. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to the matching `GeneratedMessageLite` static, and those declare `InvalidProtocolBufferException`. Since the wrappers declare nothing, the calls would fail to compile even once the imports are fixed. I'll switch to the dotted `GeneratedMessageLite.MethodToInvoke` import and add a `throws com.google.protobuf.InvalidProtocolBufferException` clause to each wrapper. That matches how generated lite code exposes these methods. Callers probably already expect a parse failure to surface as that exception, but I still need to check the call sites compile.

`parser()` and the ordinal 6 branch of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(...)`. I don't believe the lite runtime offers that. The standard approach is to build a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. I'll use that in both places so the public accessor and the runtime's own parser lookup return the same kind of parser. The nested parser class should be reachable by its simple name because this class extends `GeneratedMessageLite`, but I'll confirm that when compiling. I'm not caching the parser. Each call constructs a new one, which is cheap and keeps the change small.

The ordinal 2 branch builds the object table for `newMessageInfo`. Its last entry is `GdiAudioPrompts$SpeechType$SpeechTypeVerifier.INSTANCE$2`, a verifier tied to a speech-prompt type. It is unclear why it sits here, but it has nothing to do with `activityState_`. Decoding would then accept or reject activity-state numbers according to the wrong enum. I'll point it at `GdiAccessoryUtilities$ActivityStateNotification$ActivityState.internalGetVerifier()`. The field names in the table and the encoded info string stay as they are. I'm not touching the string.

I also need to handle ordinal 0. As far as I recall the runtime's enum order, that is the memoized-is-initialized query. At present it falls through and probably returns null, and the runtime would likely fail when unboxing that in `isInitialized()`. Returning `(byte) 1` says the message is always initialized, which fits because nothing here appears to be a required field. I'm leaving the ordinal 1 branch and the default-instance return alone.

This is not confined to one file. `ErrorNotification` and `ActivityStartResponse` have the same dollar-sign imports and undeclared exceptions, and `ActivityStartResponse` also uses `GeneratedMessageLite$Builder` for its UUID merge. `GdiCredentials$CapabilitiesRequest` imports `Internal$IntList` and friends. Its converter is built from an unrelated `GdiGncs$MediaRequest$1` object. It should map numbers through `GdiCredentials$CredentialType.forNumber`, with a fallback when the number is unknown. I'll apply the same patterns across those classes and any others in the package that use the dollar form, rather than fixing one in isolation.

For tests, I want a round trip. Build an `ActivityStateNotification` with sport, sub-sport and a valid activity state, serialize it, and read it back through both `parseFrom(byte[])` and `parser().parseFrom`. The fields should match. A truncated or garbled buffer should raise `InvalidProtocolBufferException`. A test should also cover an activity-state number outside the enum, to confirm the new verifier handles it as a proper unknown value instead of applying speech-type rules. `isInitialized()` on a fresh instance should return true without throwing. Separately, the credentials converter should map known numbers to the right `CredentialType` and unknown ones to its fallback.